The native ad loading code in the language screen builds its listener and load config through throwaway local variables, and it imports a type it only needs for that one declaration. The other screens already load ads more compactly. This screen should match that style so the ad-loading code reads the same everywhere, with no change in behaviour.

Right now the language screen destroys any existing nativeAd, creates a new NativeAd with the FB_nativeAd string, stores a NativeAdLoadCallback(this, 4) in a NativeAdListener local, builds a NativeLoadAdConfig into another local, and then calls loadAd. Neither local is used anywhere else. The NativeAdListener import exists only for that declaration. The main activity, MetalDetector and StudDetector are getting the same cleanup, so I want this screen to use the same form they do. That form is a single loadAd call on buildLoadAdConfig().withAdListener(...).build(), with the callback constructed inline.

This is purely a restructuring. The callback class, the index 4 and the call order stay exactly as they are, so ad behaviour does not change. Once the local goes, the NativeAdListener import has no use and I drop it. A quick check that the screen still compiles and still loads the native ad is enough. No new test is needed.